Several Robolectric job tests each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds. The other makes an API call the way a game does and waits for its callback result. The copies can drift apart, and new tests have to paste them again. I want one shared version that every job test uses, with the same behaviour as today.

Today SocialJobTest defines a private waitFor and a private call. waitFor idles the main looper through shadowOf and sleeps 10 ms per pass until the condition holds or 20 s pass, then runs check(done()). call completes a CompletableFuture from the callback and waits on it. ProfilesJobTest, StatsJobTest and AccessJobTest have identical bodies. UnityBridgeJobTest has the same logic but names it idleUntil. I will move both helpers into the host package as top-level functions next to SdkHost, which these tests already import. I prefer that over a base test class, because some of the tests already have their own fields and helpers, and a plain import is the lightest change.

Each test file then imports host.waitFor and host.call and drops the imports that only the helpers used: Looper, Callback, NetflixResult and CompletableFuture. AccessJobTest and UnityBridgeJobTest still use some of these elsewhere, so I keep those imports there. In UnityBridgeJobTest every idleUntil call becomes waitFor. Behaviour, including the 20 s limit, does not change, so passing runs of the existing tests are the check.